The device info screen builds a fresh banner ad every time it resumes, but the banner it replaces is never destroyed. Leaving the screen doesn't destroy its last banner either. Each trip away and back leaks an ad view that keeps its resources. Each banner should be destroyed once a newer one replaces it, and the last one when the screen is destroyed.

Right now DeviceInfoActivity creates either an AdManagerAdView (when "decide" is "0") or an AdView and calls loadAd on it. It keeps no reference to that view and never calls destroy on it, so a resume after a pause leaves the earlier banner alive. I'll keep one field for the current banner, typed as BaseAdView so it covers both branches. Before a new banner is built I destroy the previous one, and after loadAd I store the new one. An onDestroy override destroys whatever banner is left. Both places check for null, because no banner exists on the first build or when ads are never shown. I'm not destroying in onPause, because a paused screen that is still visible should probably keep its ad. Reusing a single view could also work, but it would mean reworking the two branches.

The test should turn on the setting that probably gates ads, GOOGLE_PLAY_STORE_USER_ONLY, then run setup and one pause and resume. It expects exactly one destroy logged under the "AdViews" tag. After pause, stop and destroy it expects two. That logging probably comes from an ad-view shadow, which I still need to check.